Some parameter names in UCTitleBar are vague. setMenuText and setMenu both take the menu's label as "str", and that says nothing about what the value is. Other utility classes have the same kind of opaque names. Clearer names would make the API easier to read and to use, without changing behaviour.

In UCTitleBar, both setMenuText and setMenu take the menu label as a String named "str". Each one sets menuView's text only when TextUtils.isEmpty reports it non-empty. setMenuText then makes the menu visible in every case, so a null or empty value keeps the current text and the menu still shows. setMenu also applies the color when it is non-zero. The name "str" only repeats the type. Since the value is the visible label, I rename it to "text" in both methods. This is a rename only: the empty check, the visibility call and the returned "this" stay exactly as they are.

Java callers pass arguments by position, so no call site needs to change. I'm making the same kind of cleanup elsewhere, for example StringUtils.ellipsize and the UserPrefs setters. No new test is needed, but existing tests should still pass, especially any that check an empty label keeps the previous text while the menu stays visible.